Every screen hardcodes the full server address for its API calls, and they don't even agree: some requests go to one host, others to a slightly different one. Changing the server means hunting through many activities. Endpoint addresses should be defined once and shared everywhere.

In ChangeNameActivity, the name update posts the uuid from shared preferences and the new name to a literal UpdateUser address. The same literal is repeated in MysActivity for the sex and avatar updates, alongside literals for Login, Register, View, WriteVerify and the password endpoints in other activities. Those literals do not share one host. ForgetPassword, ModifiPasswordActivity and ChangePasswordActivity use a different address from the rest, so a server move could easily be applied to only half of the app. MysActivity also builds avatar image URLs by hand from the same prefix.

I want a single Url holder in utils with one constant per endpoint, such as UPDATEUSER here, plus an image host for Glide. Each call site then references the constant and imports the class. I prefer named constants to a base-string concatenation at each call site, because endpoint paths would otherwise stay scattered. Request parameters and response handling remain the same. Resolving the two hosts into one is a choice I need to make carefully in the new holder. A simple check is that every constant resolves to the expected full address and that no literal server addresses remain in the activities.